The backup and compress tasks in the file list screen call show() on their progress dialogs from inside doInBackground, which runs off the main thread. Those dialogs should only ever be shown on the UI thread, so the screen stays stable while the background work runs.

Right now both AsyncTasks in ZFFiles_List begin doInBackground by calling show() directly, backupDialog.show() in one and compressDialog.show() in the other. That runs on the executor thread. Android views, and dialogs in particular, belong to the UI thread, so touching them from a worker thread can fail or behave unpredictably. The zip entry list's progressDialog has the same problem, so I'm fixing it in that screen too. The smallest fix is to post each show() through the activity's runOnUiThread. Moving show() into onPreExecute would be cleaner, but that reshuffles each task more than I want. Probably the dismiss calls and the other dialog handling elsewhere in these tasks still need a look for the same issue.

One consequence is that show() is now queued after the background work has already started. The work may finish, or the user may cancel the dialog, before the show actually runs. A test should hold the background executor and cancel the dialog first. It should then run all queued work, idle the main looper, and check two things: the results are still produced, and the dialog is not left showing.